The model classes carry names that don't match what they hold. The class for a touch_audio element (a play/pause image pair with an optional progress bar) is called Chapter, and the media layout that takes one inherits that misleading name. Names should say what the data actually is, so readers stop being misled.

MediaLayout keeps a private mediaData field and takes it in its constructor. Both are typed as Chapter. The class's own doc comment says it is a touch_audio element with a source, a play mode taken from the interrupt attribute, and a seek-bar visibility taken from progress_bar. It has nothing to do with chapters. Several sibling model classes have the same problem: AdSlot, AdGroup, TextElement2, TextElement, PageInfo and Bookmark hold images, groups, text, video, image series and inputs. I'm renaming them all to describe their content: TouchAudioElement, ImageElement, ElementGroup, TextElement, VideoElement, ImageSeries and InputElement.

This is a pure rename. I'm not adding adapters or aliases, because every caller is inside the project. That includes Node's add methods, the casts in Reader and PaperReader, and MediaLayout's import and field. The trap is the swap of the TextElement name: old TextElement usages must become VideoElement before TextElement2 takes the TextElement name. Otherwise the casts compile against the wrong type. The test should be that the build passes and that pages with audio, video and text still lay out as before. Node's getChapters list and its addChapter method keep their misleading names. I'll look at them separately.